The polymorphic response adapters, starting with the one for MovieOrShowEntity, call the JSON reader, writer and custom scalar adapters through one-letter methods such as `I`, `j`, `f` and `M`. Their intent is unclear, and the calls break whenever those short names shift. The adapters should use the readable API names so they are easy to follow and stay consistent with each other, with no change in behaviour.

Today `fromJson` loops on `reader.I(FIELD_NAMES)` to pick up `__typename` and fails through `checkNotNull` if it is missing. It then calls `reader.j()` to go back to the start of the object, and passes `customScalarAdapters.f()` to the `i_2.a` type check. That check decides whether `VideoFieldsAdapter` reads the video fields for Episode, Season, Show, Supplemental and the other listed types. `toJson` writes the key with `writer.M("__typename")`. Judging by how they are used, these are name selection, rewind, the variables accessor and name writing. So I rename the call sites to `selectName`, `rewind`, `variables()` and `name`. I do not wrap the old names in helpers, because wrappers would keep the unclear spelling alive.

Only the names change. The control flow, the null checks, the type list and the condition that a null `videoFields` writes nothing after `__typename` all stay as they are. The same renames are needed in the sibling adapters (SectionTreatment, LeaderboardEntry, PageType, SocketTokenResult, UnifiedEntity), and probably in others, so that everything compiles against one API. A test should check a round trip for a listed type, that an unlisted type gives null `videoFields`, and that a missing `__typename` still throws "__typename was not found".